When a screen hands over to another one mid-frame, the rest of its render keeps running against a stage and batch that hide() has already disposed. This happens when back closes the game from the exit window and when a game ends. The render for that frame should stop at the switch, so screen changes never touch freed resources and the game can be driven frame by frame in tests.

Today in GameScreen's render, pressing back while winExit is visible calls onMenuClicked(), which switches screens. Then the method falls through to the rest of the frame. That code acts on and draws the stage, which hide() has just disposed. The game-over path is similar. After worldController.update, a finished game sets isGameOver and the mode probably moves to StatsScreen, which disposes the batch and stage. The old code only skipped reinstalling the input processor and then went on rendering.

The simplest fix is to return right after each switch. Guarding later uses with flags would spread the check through the method. In the back branch, that means braces around the onMenuClicked() call. In the game-over branch, I invert the condition so the method returns when the game is over. Otherwise it installs the stage as the input processor, as before. The countdown branch stays as it is. InitScreen and TutorialScreen have the same pattern and need the same early return. A headless test should step frames through these transitions and check that no disposed object is used afterwards.